Several test descriptions in the write-content activity tests start with an internal "J50" label. Outside a planning context the label means nothing, so it only adds noise. These descriptions should read as plain statements of the behaviour each test checks, so any maintainer can follow them without knowing what "J50" referred to.

Three Javadoc comments in WriteContentActivityTest begin with "J50". They sit on postsPicturesTextVisibilityAndPlace, cameraShotsWithResultIntent and emptyPostRefused. The label is an opaque tag that tells a reader nothing, while the rest of each comment already describes the scenario well. I drop the prefix and keep the descriptions. Where the sentence would start oddly, I adjust it: "J50 checks:" becomes "The checks:", and the other two start with a capital letter. I prefer this to spelling out what J50 stood for, because the tests should describe behaviour, not where they came from.

Only comments change, so the test bodies, assertions and results stay as they are, and no new test is needed. Other test files in the project probably carry similar labels and are worth a look so the cleanup is consistent. I would search for the prefix across the test sources rather than assume where it appears.